ClassListCache and many other classes mark parameters and return values with an annotation named @NonNull3. Its purpose is unclear, and standard nullness tooling does not recognize it, so these contracts go unchecked. Non-null parameters and returns across the codebase should use the standard androidx.annotation.NonNull annotation, so that lint and IDEs enforce them consistently.

In ClassListCache, the parameters of get and store are annotated with @NonNull3. The name is unclear, and analyzers that understand androidx nullness have no reason to treat it as a non-null contract. The same marker appears on methods, fields and constructors across many files. I will swap each @NonNull3 for androidx.annotation.NonNull and add the import in each file. The semantics stay the same; only the annotation type changes. I will leave @Nullable3 alone here. The return of get keeps it, as do ServiceLocator.locate and NameResolver.resolveName. That one probably deserves its own pass, and mixing the two would blur this change.

Behavior does not change. The cache logic, the getAndSet handling of lastKey and the synchronized put into map are untouched. Still to check: whether anything still refers to @NonNull3, and whether the androidx annotation artifact is on every module's classpath. No runtime test applies; a clean compile plus lint reporting null arguments at annotated call sites is what should confirm it.